Visibility calls across the app's views pass bare integers such as 8, 4 and 0 to setVisibility, so readers must recall which number means gone, invisible or visible. In the course list row code, these should name their visibility states plainly, with no change in behaviour.

In CourseListFragment, when a row's holder state is 0, the code sets the play icon and hides stateText and progressBar by passing 8. For rows after the first in a group, where the container has more than one child, it hides selectIcon the same way. The literal 8 is the value of View.GONE, so using the constant changes nothing at runtime. It does make clear that these views collapse and give up their space rather than going INVISIBLE (4), which would keep it. That difference matters for row layout, so naming it is worth doing. Other files get the same treatment, for example CloseModeAdapter's INVISIBLE and VISIBLE checkIcon.

Nearby, the stateIcon and checkBox ternaries on editMode still use 8 and 0, and they still need a look in the same spirit. A check of this change should confirm that each view ends up with the same visibility as before: stateText, progressBar and the later-row selectIcon should be GONE, not INVISIBLE.